Our base activity calls super.onCreate only after it has set up the binding and view model and run initView and createObserve. When an activity is recreated, saved state and fragments are restored only after subclass setup has already run. That can clash with it or crash. Setup should run only after the framework has restored state.

Right now onCreate in BaseVMBActivity sets TAG, logs, builds mBinding and mViewModel, calls initView(savedInstanceState), registers observers in createObserve, and only then calls super.onCreate. AppCompatActivity does its restoration inside super.onCreate: fragment state, the saved-state registry, and probably some lifecycle and delegate setup. So anything a subclass touches in initView runs before the framework is ready. That includes supportFragmentManager, restored fragments, and view-model state that depends on saved state. Restored fragments may also be re-added after initView has already added its own, and that leads to duplicates.

The fix is to call super.onCreate(savedInstanceState) first, as the framework expects. The rest of the order stays the same, with observers still registered after initView. I'll update the KDoc so it describes the new order. A test should recreate an activity, for example on rotation, and check two things. Initialization must not crash, and fragments added in initView must not be duplicated.